The synchronous image loader in our Application class is broken. loadImageSync starts a background download and returns at once, so callers almost always get null, even from worker threads that could block. Callers off the main thread should get the loaded bitmap. The main thread must not block on a download and may still get null. Separately, reading the annotated properties resource leaves the raw resource stream open every time. That stream should be closed.

Right now loadImageSync puts a one-element Bitmap array in place, starts an anonymous Thread that fills it, and returns bitmap[0] right away. Nothing waits for the thread, so the result depends on a race that the caller nearly always loses. The name promises a synchronous load, and callers on background threads probably rely on that. The simplest fix that keeps the structure is to keep a reference to the thread and join it before returning. I could drop the extra thread and load directly on the caller's thread. But the existing body, with its own try/catch, may exist because the loader should not run on the main thread. So I keep the thread and only wait when Looper.myLooper() differs from the main looper. The main thread keeps its current non-blocking behaviour and gets null, as it effectively does today.

Edge cases. If join is interrupted, I restore the interrupt flag and return whatever is in the array, possibly null. The write to bitmap[0] happens before join returns, so the value is visible without extra synchronization. If the load throws, the existing catch prints the trace and the result stays null.

In the properties loader, openRawResource's stream is passed straight to val.load and never closed. I'll hold it in a local, load inside try, and close it in finally, ignoring any IOException on close. The outer catch still logs and nulls val as before. That needs InputStream and IOException imports, plus Looper.

A test should show that a background-thread call returns a non-null bitmap for a valid uri, and that a main-thread call returns without blocking.